The downloaded-file size consumer refers to RxJava and Kotlin runtime types through opaque short names like `o3.a.i0.g`, `p3.u.b.p` and `o3.a.p0.a`. That makes it hard to read and hard to connect with the rest of the download screen. It should use the real `io.reactivex` and `kotlin.jvm.internal` names, with the same behaviour.

Right now FileSizeMapConsumer implements `g` from `o3.a.i0`. Its accept method puts the incoming map into `activity.mFileSizeMap`. It reads `mDownloadedFileSizeSubject` as an `o3.a.p0.a`. If that subject is null it calls `p.b` with the field name and then throws. Otherwise it publishes the cache map itself. These short names are unclear. From their role they are probably RxJava's Consumer and BehaviorSubject and Kotlin's Intrinsics, and sibling consumers for this screen are being moved to those names at the same time. I'll switch the imports and the interface to `io.reactivex.functions.Consumer`, the subject type to `io.reactivex.subjects.BehaviorSubject`, and the null-check call to `Intrinsics.throwUninitializedPropertyAccessException`. The merge-then-publish order and the null path stay as they are.

Callers such as LoadEpisodesConsumer construct this class and pass it to `.b(...)`, so it has to remain a Consumer under the new name. The activity's field type probably needs a look too, to make sure it really is a BehaviorSubject. A test should check two things. First, a null subject still throws before anything is published. Second, a later map overwrites existing eids and subscribers receive the full cache.